The code is cluttered with casts that do nothing, such as casting an int duration to int when building "m:ss" or "h:mm:ss" timer strings. These hide intent and probably trigger compiler or lint warnings. Remove them without changing any output.

In VideoMetadata, the timer-string method uses "%d:%02d" when duration is under 3600. Otherwise it uses "%d:%02d:%02d", splitting duration into hours, then minutes and seconds from the remainder. Every piece is wrapped in (int). For the new code to compile, duration must already be an int, because hours and minutes are assigned without a cast. So the casts are redundant, and so is the (int) on minutes/60 and minutes%60. Dropping them leaves the same integer division and modulo, and the same boxed Integer handed to String.format. The method's behaviour does not change. The misleading name minutes, which actually holds the leftover seconds, is documented by its comment and stays as it is.

The same cleanup applies across the project. That covers the sibling duration formatter in VideoMetadata, ShowItemMetadata's duration text, and the redundant casts on collection elements and map keys elsewhere. A test should pin down the formatted strings at the boundaries: 59 gives "0:59", 3599 gives "59:59", 3600 gives "1:00:00", and 3661 gives "1:01:01".